On the LMS home page, the transcript tiles open the past-due and no-due-date lists, but the "Due soon" tile opens nothing when tapped. Users cannot reach the trainings that are coming due soon from the home page. That tile should open the due-soon list, the same way the other two tiles open theirs.

In HomeFragment's view setup, secondCard gets PastDueClickListener and firstCard gets NoDueListClickListener. bannerCard, which carries the due-soon tile, has no click listener, so tapping it does nothing. The navigation graph probably already has a dueSoonList destination, because the new transcript test expects R.id.dueSoonList after tapping "Due soon". The missing piece is only the listener. I could write a third named listener class like the others, but an inline lambda that calls the view's findNavController() and navigates to R.id.dueSoonList is shorter. It needs the androidx.navigation.findNavController import for View. I also update the class doc so it names the due-soon list.

A test should start on the home page, tap "Past due", "Due soon" and "No due date" one after another, and check that the destination is correct each time. It should also check the rows shown, going back between taps, so that due-soon lands on dueSoonList with its trainings. The saved-for-later list refreshes from the stored list in its own fragment, so that behaviour is handled outside this file.